The main screen's view binding uses generic names such as fabPrimary, fabSecondary, statusText and progressBar, so code and tests don't say which button opens the log or which text shows free RAM. Rename these bindings to describe what each view does, and keep every caller working.

MainBinding holds the main screen's views under placeholder names. fabSecondary is the button that opens the log, fabPrimary triggers the memory clean, summaryText, detailText and statusText show total, used and free RAM, and progressBar is the usage ring. The constructor's unused TextView parameters are also only numbered (firstText through eighthText), even though they are the profile labels and their info texts. I am giving every field and constructor parameter a name that matches its role: log, boost, totalRam, usedRam, freeRam, ramUsage, and the balanced, battery, extreme and performance profile names. I keep the positional order of the twenty arguments as it is, because callers pass them by position.

Since this is only a rename, the memory updater and onViewCreated in MainFragment must switch to the new fields. MainScreenTest needs the same update. In ScreensTest, both places that reach the log through fabSecondary must now click binding.log. Whatever constructs MainBinding positionally probably needs no change, but I still need to check it. The existing tests already cover this: the log button opens LogFragment, and the gauge text and progress still read 75 and then 50.